The helper that manages the rejected-notes and disabled-notes JSON files guards every use of the file getters against a null result, including a separate early-exit branch with its own log message. If those getters always hand back a File, the guards are dead code. They make a missing file look like a real failure mode and clutter the read, write and delete paths. The helper should treat the getters' result as always present and check only whether the file exists on disk, with no change in behaviour.

Right now each caller of getRejectedJson and getDisabledNotesJson checks the returned File for null before doing anything else. removeRejectedJson and removeDisabledJson test "not null and exists" before deleting. replaceRejectedNotes bails out with the "rejected json not exist" log if the File is null or missing, and it calls the getter twice to do so. The disabled-notes reader checks "not null and exists". The method that writes disabled recommendations returns false on null. handleRejectedNotes returns null early and, when detailedLog is set, logs "no RejectedJson".

My understanding is that both getters build a File from a path and probably never return null. A File object can exist for a path whose file does not, so the only condition that matters is exists(). Before I drop the guards I still need to read both getter bodies and confirm that neither has a branch that returns null. If one does, the simpler checks would throw a NullPointerException rather than fail quietly. I am keeping the exists() checks and the "rejected json not exist" log, so a missing file is still handled the same way. The write paths still sit inside their existing try blocks. I am not making the getters nullable-annotated or wrapping them, because that would keep an impossible state in the code.

The exists() branches need no further change. The "no RejectedJson" log and the false/null early returns go away because nothing can reach them. A test should pin down three things. The remove methods do nothing when the file is absent and delete it when present. replaceRejectedNotes returns false when the rejected file is missing. handleRejectedNotes and the disabled-notes writer create the file with the serialized content when there are notes to write.